When modifying an L3 service deployment, a UNI that is reset can end up in the submitted request twice. This happens when the same UNI was already kept as modified, or when it is reset more than once. Each UNI should appear exactly once in the submitted list, and the reset version should win, so the service request does not carry conflicting or repeated UNI entries.

Right now, when a primary UNI matches a cached one, its other settings are copied over, its op type is set to MODIFY, and it goes into resetList unconditionally before the loop breaks. If the same bean matches again on another pass, it is appended again. Later, when primaryResetUnis is non-empty, the whole list is added to srBeanSubmit's L3Uni list after the loop. Nothing removes an entry for the same UNI that was already placed there as modified, so the submit list can hold two beans for one UNI id.

I'll fix this in two places. First, before the addAll, I walk the submit list with an explicit Iterator and remove any entry whose getUniId matches a reset UNI; the iterator's remove avoids a concurrent modification. Second, I check resetList by identity before adding. The beans are proxies without equals, so contains wouldn't help, and comparing by id there is a different question. A test should submit a UNI that is both modified and reset and assert it appears once with MODIFY, and should check that resetting the same bean twice doesn't duplicate it.